Message types across the SMS/MMS library are written as bare integers: 1 for incoming, 2 for sent, 3 for draft, 5 for failed. They appear when saving drafts, when deciding which bubbles are "mine," when showing the failed icon and resend button, when sending SMS/MMS, and in preview data. A reader has to know the platform's numbering to follow any of this, and a wrong digit would go unnoticed. The values should read by name and match Android's own definitions of SMS message types. Behaviour must stay exactly as it is.

In the conversation screen, the draft saved on exit is inserted with type 3. A bubble counts as mine when its type is not 1. The failed icon and the resend row appear when the type equals 5. Elsewhere, fetchDraft queries type 3, with a comment saying what it means. SmsManager.sendSms starts with type 2 and changes to 5 when sending throws. sendMms writes type 2 to the conversation and to the thread update, and the preview singletons use 2 as well. The code works, but the meaning of each number lives only in comments or in my head. Each number is a separate place where the wrong digit could slip in, and nothing would flag it.

Android already defines these values in Telephony.TextBasedSmsColumns: MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_DRAFT and MESSAGE_TYPE_FAILED. They are 1, 2, 3 and 5, matching the numbers already in use. Importing them means each comparison reads by name, and the stored values stay exactly what the sms provider uses. I would rather not declare my own enum or constants object. The Conversations.type field holds plain ints that mirror the provider's column, and an enum would add conversion work for no gain. Because the numbers are identical, rows already stored keep their meaning and no migration is needed.

The edit is a one-for-one swap in every place listed above, including the thread update in sendMms, which is easy to miss. The "mine" check is a not-equal test, so outbox, queued and failed messages still count as mine, exactly as before. Any other bare type numbers in DAOs or receivers probably still need a look. A useful test would check that the saved draft is found again by fetchDraft, and that a send that throws is marked failed and shows the resend button.